The main-thread executor and its IO pool are hard to follow. The field holding the wrapped task executor is called `lock`, which gets confused with the real lock object inside it. The IO pool class sits under an unrelated topics name. Both classes also extend an unclear base class `d`. Names should say what these things are, so the threading code can be read and trusted.

Today MainThreadExecutor keeps its TaskExecutor in a field named `lock`. postToMainThread then reads `taskExecutor.lock`, which is the actual monitor, so there are two different "locks" one step apart. The IO pool is TopicsOutcomeReceiver in the topics package, even though it only forwards commands to that TaskExecutor's four-thread pool. Both executors extend an unclear class `d`. I want to rename the field to `delegate`, move the pool into the executor package as IoExecutor, and extend androidx's TaskExecutor directly. While I'm at it, I'll tighten postToMainThread by dropping the local aliases and keeping the double-checked creation under `delegate.lock`. I'll also build the hidden Handler constructor lookup with varargs.

Behaviour should not change. The handler is still created once and lazily, and commands are always posted, so they run later even when called on the main thread. Every reference to `lock` and to TopicsOutcomeReceiver elsewhere has to be updated, and the other uses still need a look. The existing test already covers this behaviour. It checks that mainHandler is null at first, that a post from a background thread creates a handler on the main looper, and that a second post reuses the same handler. It only needs to point at `delegate` instead of `lock`.